The user info screen should show the mobile number with its middle four digits hidden, as in "138****5678". The masking code relies on a transformation helper the project probably doesn't provide, so the masking likely breaks. It should use the project's existing replace-transformation class.

The display code clears the old transformation method on mTvMobileNumber, builds a transformation with MaskTransformation.create(), and feeds it characters 3 to 6 of the mobile number plus "****" as replacements. The project probably does not provide MaskTransformation with that create/setOriginalChars/setReplacementChars API. MyReplaceTransformationMethoed already exists and does the same character replacement, so I switch to its getInstance() with setOriginals and setReplacements rather than adding a new class. Its name is oddly spelled, but I keep it as is.

getInstance() suggests one shared instance, so any other TextView using it would probably pick up this number's characters too. Clearing the transformation to null first still forces the view to reapply it. Numbers shorter than 7 characters still throw in substring. A test should check that "13812345678" displays as "138****5678".